In the Level6 screen, the button click handlers store their Intent in a local variable named `dinleyici`, a Turkish word for "listener". The name is misleading, since the object is an Intent and not a listener. It should be renamed so the handlers read clearly and match the same cleanup in the other level activities.

In Level6, the btn2 handler builds an Intent for Level7 and starts it. The btn3 handler builds an Intent for Level6 itself, starts it, then calls finish() to restart the level. Both keep the Intent in a local called `dinleyici`. The name suggests a listener, which is confusing inside an OnClickListener. I am renaming it to `intent` in both handlers. Nothing else changes: the target classes, the startActivity calls and the finish() call stay as they are. Behavior is identical.

I could pass the new Intent straight to startActivity and drop the local. Keeping a plainly named variable is closer to the existing pattern, though, and keeps the edit mechanical. Each variable is scoped to its own anonymous onClick, so reusing the name `intent` in both cannot clash. Level7, Level8, Level9 and Level50 get the same rename so the levels stay consistent. Other level files probably need a check for leftover `dinleyici` uses. No new test is needed beyond confirming the project still compiles.